Password-protected PDFs do not work through the password security handler. Reading an encrypted document finds none of the standard encryption-dictionary entries (revision, owner and user password data, their encryption keys, permissions, algorithm version). Writing one produces a dictionary where those entries are saved under empty names, so other PDF readers cannot open the result. The password padding table is also empty. The handler should read and write the standard entries under their proper names and use the correct padding, so encrypted PDFs open and save correctly.

The handler reads the encryption dictionary in its load routine. It pulls the revision number first, then branches: revisions 5 and 6 read owner info, user info, their two encryption-key strings and "Perms"; older revisions read only owner and user info. After that it reads permissions, "Length" and the algorithm version, and reads "EncryptMetadata" when the algorithm is 4 or 5. Every call except "Length", "Perms" and "EncryptMetadata" passes an empty string as the key. So the revision lookup, which is marked required, cannot match a real entry, and the branch choice and everything after it rest on values that never came from the file.

The save routine has the same fault in the opposite direction. After clearing the dictionary it adds the revision, the user and owner info (plus UE and OE on revisions 5 and 6), the permissions and the algorithm all under an empty key. Only "Length" and "Perms" get real names. The output is a dictionary with several entries sharing an empty name, which no conforming reader can interpret. The cause is the same in both routines: the standard short key names are missing from the call sites.

The fix is to put the standard PDF names at each site: "R" for revision, "O" and "U" for owner and user password info, "OE" and "UE" for their encryption keys, "P" for permissions, and "V" for the algorithm version. I am keeping the string literals inline at each call rather than adding shared constants. The file already uses literals like "Length" and "Perms" that way, and keeping the same style keeps this change small and easy to check. Loading and saving have to use identical names, or a document saved here cannot be loaded back.

The static PASSWORD_PADDING array is 32 bytes but is filled from an empty string, so it stays all zero. The older revisions pad or truncate the password to 32 bytes with this table before hashing. With a zero table, the computed keys and the "O"/"U" values cannot match those of any other implementation. I am filling it with the fixed 32-byte padding constant through the same fpc_tcon_byte_array_from_string call and the same offset and length. The helper packs two bytes per character, so sixteen characters fill all 32 bytes.

For edge cases, both revision branches need the names: 5 and 6 take the extended U/UE/O/OE path, and older revisions take the plain O/U path. The "Length" default of 40 and the optional "V" default of 0 stay as they are. One detail needs a look but is outside this change: save writes "EncryptMetadata" based on FFilterV, while load reads it based on FAlgorithm. Other handlers and core helpers may also have empty key names, so that also needs checking before I assume this file is the only one affected.

Tests should run a save-then-load round trip for an older revision and for revision 6. They should check that the dictionary contains R, O, U, P, V and Length, plus OE, UE and Perms where they apply, under those names and with no empty-named entries, and that the loaded fields match what was saved. They should also open a known encrypted sample file from another producer with its user and owner passwords, which checks both the key names and the padding table, and confirm that a wrong password is still rejected.